Several identifiers in the CQL validation and schema code have names that say something other than what the code does. This makes the validators harder to read and maintain. The context methods that check whether a column exists in a table are named as if they check an "id". The helper that returns a list of parse nodes for a cross-reference is named as if it returns names. There are also assorted misspellings and mismatched local or parameter names nearby. The wanted outcome is names that match actual behaviour everywhere, with no change to validation results or error messages.

In the existence validator, the column checks `assertColumnNotExistInTable` and its counterpart first ask `CqlContext` whether the column is in the current script context. They then ask whether it is in the database schema. The two methods they call are `isIdExistInTableInCurrentContext` and `isIdExistInTableInDatabase`. Both take a `ColumnEntity`, and their own javadoc says they report whether a column exists. The alter-type branch calls `getCrossReferenceNames`, which returns a `List<INode>` of nodes, not strings, while the sibling `getCrossReferenceName` returns the trimmed text. Having "Names" and "Name" side by side with different return kinds is a trap for readers.

I rename the context methods and their private worker `isIdExistInTable` to the column wording. I rename the node helper to `getCrossReferenceNodes`. This is a pure rename. I am not adding an overload or a deprecated alias, because these are internal, protected or private helpers. Keeping the old names alive would leave the confusion in place. Every call site must move with the rename: the existence validator, `getCrossReferenceName` itself, and the javadoc `@see` tags in `UtilityValidator`. Other subclasses that call the helper probably exist, and the compiler will flag them.

The same pass covers related mismatches. `getTableReferences` on `Keyspace` returns columns, so it becomes `getColumnReferences`. `scriptLineIndex` feeds `setStatementIndex`, so it is renamed to `statementIndex`. Other fixes are the misspelled `createSynthenticFunction`, the `keyspacenEntity` local, and the `existingFunction` list. In the map-assignment check, the local named `mapKeyType` actually holds the map's value type; the comment apologising for that should go, replaced with an accurate name. Callers of `getColumnReferences` elsewhere still need a look. Behaviour must stay identical: same conditions, same error strings and codes such as "COLUMN_EXIST". So the tests to rely on are the existing validator tests for column existence and alter-type field renames. They should pass unchanged, which pins down that nothing beyond naming moved.